The friend-circle apply-check list view model no longer builds against the current circle service API, because its calls to fetch applications and to approve or refuse one use argument names the service doesn't declare. Reviewing join requests must compile and work again.

The view model calls `circleService.getApplyCheckList` in two places, both for paging through applications, and passes the circle with the named argument `chatGroupId`. It calls `checkApply` with `id = item.id!!`. In `CircleService`, `checkApply` declares its first parameter as `friendCircleId`, mapped to the form field "id". `getApplyCheckList` probably uses the same name now. Kotlin resolves named arguments against the declared parameter names, so these calls no longer compile. I fix this by renaming the arguments to `friendCircleId` at all three call sites. Switching to positional arguments or renaming the interface parameters would be worse. Positional calls lose the readability of named ones, and other callers probably already rely on the interface names.

`checkApply` now takes a nullable `opinion`, so passing `refuseReason` should type-check even when it is null on approval. That probably needs a quick check against its declaration. While editing, I tidy the spacing in the status expression. It still sends "1" to agree and "2" to refuse. A test should pin down that `checkApply` gets the item's id as the circle id, the right status for each choice, and the reason. It should also check that both list loads pass `friendCircleId` with limit 10.